The image-choice rows are wired wrong. Each row should show two images from t[0] and t[1] of a counts entry plus a spinner for picking a shape. Instead the spinner offers comparison icons such as less, larger and equal. The number and right-hand image look up view ids that probably do not match this row layout. Click handling calls a RecyclerView method with an unclear name. The rows should bind to the right views, offer shape icons with an empty default, and report the tapped row's position.

Today the `ViewHolder` looks up `numberText` under `R.id.title` and `rightImage` under `R.id.text_center`. Those look like ids from another row layout. The ids this layout probably uses are `R.id.complete` and `R.id.standard`, and I still need to check that against the layout itself. The same wrong lookups appear in `AnswerAdapter`, where `R.id.title` and `R.id.text_center` become `R.id.complete` and `R.id.standard`. So I'll treat this as one correction across the adapters, not a fix in this file alone.

`buildImageList` fills the spinner from an `images` array of five comparison drawables, ending with `compare_none`. `onBindViewHolder` then calls `setSelection(4)` to start on that last "none" icon. The screen is about shapes, so I'll swap the array for circle, cylinder, cube, ball and empty. The order must keep the empty choice last, so that index 4 still means "nothing picked". That lets me leave the selection call alone and only update its comment. The loop bound of 5 must still equal the array length, as the existing comment warns. I won't add or drop an icon, so both stay at five.

`onClick` gets the position from `recyclerView.c0(v)`, a call whose meaning is unclear. The standard call for a child view's adapter position is `getChildAdapterPosition`. The sibling adapters make the same swap, and their `h` overrides become `onAttachedToRecyclerView`.

A test should confirm three things. Index 4 of the built list resolves to the empty drawable. All holder views are non-null after inflation. A click on the third row reports position 2.